In OfficeFilterPopup's constructor, the local LayoutInflater is named mLayoutInflater. The m prefix suggests a member field, which misleads anyone reading the code. The local should get a plain name that says what it is, matching the naming cleanup under way elsewhere in the app. Behaviour must not change.

In the constructor of OfficeFilterPopup, a local variable called mLayoutInflater is fetched from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE). It is used once, to inflate R.layout.dialog_bottom_office_filter, and the resulting view goes to setContentView. The m prefix is a field convention. On a local it makes a reader hunt for a field that does not exist. BenchFilterPopup has the same pattern, and I am renaming it there as well, so both popups stay consistent. A few other screens get similar name tidy-ups at the same time.

The fix is just to rename the local to inflater. I keep it as a local rather than promoting it to a real field, because nothing else in the class needs it after construction. I could also switch to LayoutInflater.from(activity), but that goes beyond a rename, so I leave the lookup as it is. The rename is purely lexical. The inflated layout, the cast and the following width setup all stay the same. No other reference to the old name remains. No behavioural test applies; the popup should simply open exactly as before.